The helper that turns call failure statuses (401, 403, 486 and so on) into user-facing string resource ids does not build cleanly from source. It names its resources through an odd form, R$string, and not through the normal R.string nested class that the resource build generates. As a result the module fails to compile, or only compiles by chance, which blocks anyone working on call error messages. I want this helper to use the standard resource references so that it builds normally. Every status must still map to exactly the message it maps to today.

The helper has two switch tables, getGroupCallErrorReason and getIndividualCallErrorReason. Each logs the incoming scode and returns a string resource id for known failure statuses. For a few statuses it returns 0, which tells the caller that no message should be shown. Every non-zero branch reads a field from R$string, imported as its own class from com.evdenor.calljar. The form is unclear. The resource build generates a class R with a nested class string, and Java source normally reaches those ids as R.string.name. A top-level reference spelled R$string depends on how the compiler resolves the binary name of a nested class, and nothing guarantees that. That fragility is why the module does not build reliably.

The fix I want is the plain one. I import com.evdenor.calljar.R and write every reference as R.string.x. There is another option: keep the import and add some alias or wrapper class called R$string. I reject it because it adds a second indirection that every future reader would have to understand, and it still fights the generated code and does not follow its convention. The nested-class reference is what the resource build expects, and it needs no other support.

The risk is not the syntax. The risk is quietly changing which message a status maps to. I keep each resource name exactly as it is and only change how it is qualified. Some mappings look surprising, and they must survive. In both tables 505 maps to poc_initiate_call_reply_noauthority and not to a version message, and a comment in the group table says so. In both tables 407, 500 and 503 all go to poc_initiate_service_reject. 404 differs between the tables: the group table gives poc_initiate_the_group_not_exist, and the individual table gives poc_initiate_no_called_party. 415 appears only in the group table. 487 and 603 appear only in the individual table. The individual 487 branch uses the resource name poc_initiate_called_part_shutdown, with "part" and not "party". I keep that name as it stands, because it has to match whatever the strings resource declares.

Cases 455, 488 and 501 return 0 on purpose and the comments explain that. I leave them untouched, along with the default branch that breaks out of the switch. After the switch, the method probably returns 0 for unlisted statuses. I am not changing that behaviour.

Other places in the same module probably reference resources through the same R$string form, or similar forms for other resource types. I still need to search the project for the pattern and convert them in the same way, or the build will fail elsewhere. I also need to confirm that R really is generated in the com.evdenor.calljar package, that it declares every name used here, including the misspelled one, and that the Log import stays as it is.

A test should pin down the full mapping of both methods. It should check every listed status against its expected R.string id, for example 403 to poc_initiate_no_authority_to_make_call and 486 to poc_initiate_called_party_busy. It should check that 455, 488, 501 and an arbitrary unlisted code return 0. It should check the differences between the group and individual tables at 404, 415, 487 and 603, so that a later edit cannot swap them unnoticed.